Tapping the pick-point treasure area on the home screen before the walk data has loaded starts a page refresh and also sends the claim-treasure request, with a "正在领取" loading indicator. With no data, the tap should only refresh the page, not try to claim anything.

In the cl_pick_point branch of the click handler, when walkHomeData is non-null the code checks whether getCollect_score() is below getLimit_box(). If it is, it shows the "积分不足…" toast and stops. When walkHomeData is null, the else branch calls refreshPreview() and then falls through to showLoadingWithTag("正在领取", …) and loadFinishTreasure(). So a user can fire the claim request without us knowing whether they have enough score. The comment above that branch even describes this behaviour.

The smallest fix is to return right after refreshPreview(), the same early exit the insufficient-score path appears to use. I could move the loading and request calls into the non-null branch instead, but an early return keeps the code layout and reads the same as the other exit. I'll rewrite the comment to match. HomeV3Fragment's pick-point handler probably has the same fall-through after refreshPreview(), so I'll give it the same return. A test should confirm that with null data, a tap calls refreshPreview() but neither the loading indicator nor loadFinishTreasure(). With data where collect_score ≥ limit_box, the request should still be sent.